The request handlers still build calls on the old `ApiCall` type through `NetworkClient`. The networking layer needs them to return Retrofit `Call`s from `MatchClient` so every handler matches the shared `JsonRequestHandler` contract and the project compiles against the new client.

Right now `MemberCountsHandler` overrides `sendRequest`, returns `ApiCall<MemberCountsResponse>`, and fetches the account API from `NetworkClient.getInstance()`. The other handlers are moving to an abstract `send` that returns `retrofit2.Call` and to `MatchClient`. This override then no longer matches the base contract, probably a compile error once `@Override` has nothing to override. I could keep the old name and adapt it with a wrapper, but renaming keeps each handler a thin pass-through like the others. So I change the import, the method name and the return type, and point it at `MatchClient.getInstance().getAccountApi().getMemberCounts(params)`.

Behaviour should stay the same. As the comment says, `params` comes from `buildBody`, and the request object goes unread. I still need to check that `getMemberCounts` on the new account API keeps that name and returns a `Call`. A test should confirm that `send` hands the built JSON to that endpoint unchanged.